When auto-login succeeds, the SDK reports success to the game at once. The auto-login popup then has no time to be seen, and the user cannot switch to another account before the game is told who logged in. The popup can also stay on screen after login. Auto-login success should be held until the popup's timeout has passed. It should then close the popup and report, and it should not report if the user chose to change account meanwhile. Games also need calls to show or hide the float window on login and logout.

Both auto-login response handlers build a Bundle with nurl and beta and pass it straight to onLoginSuccess. So the listener fires as soon as the request returns, often well before the auto-login popup's timeout. I plan to keep that Bundle and send both handlers through one new method, reportAutoLogin. It works out how much of autoLoginTimeout remains since loginStartTime, clamped at zero, and posts the report that far ahead. If the user has already sat through the timeout, the report goes out at once.

I post to a Handler on the main looper. The response probably arrives off the UI thread, and dismissing popupWindow has to happen on the main thread. When the posted task runs, it checks changingAccount first. If that is set, the user picked another account, so the task returns without dismissing anything or calling the listener, and the account-switch flow takes over. Otherwise it dismisses the popup if it is showing and then calls onLoginSuccess. The failure paths are untouched, because a failure should surface right away. I still need to check where loginStartTime and changingAccount are set, so that a stale flag from an earlier attempt cannot suppress a later success.

I'm also adding onLogin(Context) and onLogout() as thin wrappers over showFloatWindow and hideFloatWindow, so the game can drive the float window around login state. Tests should cover four cases. A fast success waits until the timeout. A slow success reports immediately. With changingAccount set, the listener is never called. The popup is dismissed before onLoginSuccess.